The request that lists which menu items a user liked at a restaurant always sends user ID 1. Every user therefore sees the same like data instead of their own. The request should carry the currently logged-in user's ID so each person sees their own likes.

The helper that calls Api_Restaurant/listUserRestaurantLikeMenus/ builds RequestParams with the restaurant ID and a literal uid of 1. That looks like a placeholder left over from development. The server can only answer for whichever uid it receives, so every user gets user 1's likes. The app already keeps the session in AppContext, and AppContext.instance().getLoginUid() probably returns the logged-in user's ID. Reading it from there at call time keeps the helper's signature unchanged. Adding a uid parameter would instead force every caller to change, for a value that should always be the current user anyway. The only new thing this file needs is an import of AppContext.

One edge case is a call made when nobody is logged in. getLoginUid() probably returns a default such as 0 then, and I still need to check what the server does with that. I should also look at whether other helpers in this file hardcode a uid the same way. A test should check that the request sends the logged-in user's uid and that the uid changes when a different user logs in.